Several binding classes load their expand arrows and row icons through the project's own drawable helpers, `DrawableResources` and `Drawables`. Icon loading should use AndroidX's standard compat loader everywhere, so that these bindings depend on one well-known API rather than a custom wrapper.

In the favourite passenger row binding, the icon is picked by the `expanded` flag. It gets `ic_expand_up_dark_black` when expanded, `ic_expand_down_dark` when collapsed, and null when the outer condition fails. Both drawables come from `DrawableResources.getDrawable(context, id)`. Other bindings use the same helper for their search, add, chevron, CVV and tick icons, and the seat selection binding uses a sibling helper, `Drawables.get`. `AppCompatResources.getDrawable(context, id)` takes the same arguments, so I can swap the import and the call site without touching the selection logic, the null branch or the dirty-flag gating.

Whether the custom helpers do anything extra, such as tinting or caching, still needs a look. If they do, plain compat loading could change how the icons look. Once every caller is moved, the helpers may be unused and could go, but I should check that first. A test should confirm that the row shows the up arrow when expanded, the down arrow when collapsed, and no drawable in the else branch.